This screen, which extends MapLocationActivity and shows a map alongside photo picking, no longer builds after the shared map and graphics helpers were reorganised. Its imports need to point at where those helpers now live, so the screen still sets up its map and location puck.

Right now the file imports disableGestures from the graphics package and relies on MapLocationActivity for mapView, map and the puck icon. MapLocationActivity is being reworked in several ways. Its listeners become overridable functions, getLocationIndicatorListener and getGesturesListener, backed by getMoveListener. colorResources is replaced by themeColors. The other map screens now import setMapView and setMapboxMap from location2, and ShowLocationActivity also imports getPuckIcon, probably as top-level or extension helpers. Those screens also read toLatLng from graphics.utils. So this screen breaks on unresolved references unless it follows the same imports.

I will repoint disableGestures to graphics.utils and import setMapView, setMapboxMap and getPuckIcon from location2, matching the sibling activities. Any call sites that assign mapView or map, or read puckIcon, still need a look so they use these helpers consistently. The screen should also be checked for overrides of the old locationIndicatorListener or gesturesListener properties, and for uses of colorResources, because both change shape. A build of this screen is the main check. A smoke test should confirm the map shows the themed puck and that gestures stay disabled where intended.